The conversation detail screen's comment list can crash or show stale rows when it is reset. This happens after posting a comment, after a delete (case 1014), and when toggling "author only". The list should refresh cleanly with no inconsistency between the list view and its data.

In ConversationDetailActivity, several paths call comments.clear() and reset lastCommentDate or authorId before calling loadComments(). Those paths are the post-comment handler, case 1014, and both branches of the lookAuthorOnly toggle. The list backing commentAdapter is emptied, but the adapter is not told until the load finishes. During that window the ListView still thinks the old item count is valid. If it lays out or scrolls, it can ask getView for positions that no longer exist. That gives an IndexOutOfBounds crash or Android's "content of the adapter has changed but ListView did not receive a notification" error, and the UI shows stale rows.

My fix is to call commentAdapter.notifyDataSetChanged() right after each clear. Replacing the list or the adapter would be heavier, and the same clear-then-reload pattern appears in the appointment, club and coach screens, which get the same one-line fix. A test should clear and reload while the list is scrolled and check that nothing crashes and the list shows empty until new data arrives.